On the renewal-fee home screen, a failed request leaves things stuck. The pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the list footer in a broken state. A retry also skips the page that failed. After a failure the UI should recover cleanly, and the same page should be fetched again.

Right now `onError()` only posts an `ExitMessageEvent` with code 111113 and a count of 0. It never stops `mSwipeRefreshLayout`, so a failure during a refresh leaves the spinner running. A failure during a load-more is worse. `pageNum` has probably already been bumped before the request, so the next attempt asks for the page after the one that failed. The adapter is also never told the load failed, so the footer never offers a retry. I'll stop refreshing on every error. When `isLoadmore` is true, I'll step `pageNum` back by one and call `mAdapter.loadMoreFail()`.

This only works if `isLoadmore` is accurate. In the account-switch path, `pageNum` is reset to 1 and the list is cleared, but the flag is left alone. A stale true there would wrongly decrement page 1 on a later error, so I'll clear `isLoadmore` alongside that reset. Tests should pin down three things. An error during load-more restores the page number and marks the footer as failed. An error after an account switch leaves `pageNum` at 1. The refresh indicator stops in both cases.